The record fields for saved mock test questions and favourite MCQs have generic names (section, index, count, letter) that do not say what they hold. The quiz settings filtering is hard to read and easy to get wrong. Give the fields names that match their meaning.

The quiz settings screen builds its MCQ list per chapter. It filters records whose section equals chapter.id and collects their index values as question ids. Those names hide what the columns mean. PlainRecord holds a chapter id, a question id and a mock test id. WordRecord's letter is really the category (chapter) id. ChapterMatchPredicate already notes that letter uses the same numbering as ChapterInfo. I am renaming the fields to categoryId, questionId and mockTestId, and on WordRecord to mcqId and categoryId. The records here then read as filtering by categoryId and mapping to questionId.

This is a pure rename, so behaviour must not move. The DAO bind order has to stay 1 to 4 with the same columns. Every reader changes together: CreateMockTestFragment, the helper function and predicate classes, and the tests. Whether the Room column names stay the same still needs a look. If they change, a migration would be needed, so keeping the stored columns is the safer choice. The existing DatabaseTest keys, such as "3/17/1001" and "12:7", should pass unchanged. That pins down that only the field names moved and the values did not.